View lookups across the app resolve their IDs through R.ViewIds rather than the standard R.id class. This does not line up with how Android exposes generated view IDs, so the bindings and adapters that use it are likely to break the build. Every view ID reference should go through R.id so the project compiles consistently.

The binding for the activation-in-progress dialog looks up llMainActivationContainer, tvActivationInProgress, tvMSG and tvOk in a labeled missingId block. Each ID is first stored in id so that a missing view can be reported by name. All four IDs are read from R.ViewIds. Android generates view IDs under R.id, so R.ViewIds is probably not a real nested class and these references won't resolve. I'll point each lookup at R.id and leave the break-on-first-missing order alone, so the earlier missing view is still the one reported.

The same pattern appears across the codebase. Several bindings import com.alrafen.R.ViewIds and use the bare ViewIds name, so that import has to go too, or the build fails on an unresolved import. MainActivity, UserReferenceAdapter and the ViewHolder call findViewById with R.ViewIds as well. I still need to check the remaining files for stragglers. A clean build is the real test, plus binding a layout that lacks a required view to confirm the exception names the right ID.